Several Robolectric job tests repeat the same user steps inline. One is opening a screen from the main screen's popup menu and building the activity it starts. Another is finding a home-grid tile by type and tapping it. In the wallpaper tests each of these takes a block of boilerplate, with extra imports that serve only that block. When one of these steps changes, every copy has to be found and fixed. The wallpaper tests should express these steps in one line each, sharing behaviour with the other job tests, while checking exactly what they check today.

Right now the downloaded-wallpaper test does the whole menu sequence by hand. It starts main, clicks main_menu, takes the latest popup from ShadowPopupMenu, fires the listener for item 3, reads the next started intent, builds PrivateContentActivity with setup and visible, and idles the main looper. The tile test walks tab.gateItems, keeps the last index whose type is 1, asserts one exists, and calls performItemClick on the GridView found by gv_website. HistoryJobTest has its own openFromMenu and FilesScreenTest has openFiles. So the same menu dance lives in at least three places.

I'll route both steps through the shared AppDriver: openFromMenu(main, itemId, expected) and tapHomeTile(tab, type). A typed openFromMenu means no casts at call sites, and HistoryJobTest can move to it as well. Once that happens the GridView, PopupMenu and ShadowPopupMenu imports in this file go away. There are a few behaviour differences to accept. First, tapHomeTile taps the first matching tile, not the last, and clicks through tab.gridWebsites rather than looking the grid up by id. Type 1 probably appears once, so this is fine. Second, the missing-tile case now fails with an AssertionError instead of assertTrue's message. Third, I need to check that the helper builds the activity in a state the downloads list still works with, since the inline code called visible() and then idled the main looper. If it doesn't, the row lookup in downloadsFragment.listView could come up empty.

The tests themselves keep pinning the same outcomes. The wallpaper row appears in the files list. Tapping the wallpaper tile loads file:///android_asset/grid/list.html?lang=fr into the tab's webView.